Some doc comments in TaskDispatcher refer to types through unclear short names such as "s.T_2" and "D.j_2.d" rather than the real types. Readers cannot tell what is meant. The comments should name the actual types and constants so the documentation matches the code.

The kind-0 branch takes a TrackGroupArray, builds a list of its groups with p.get(it), and maps each through a TaskDispatcher(2). The comment above it says the kind-2 instance "takes c from each s.T_2", which says nothing useful. Likewise, getAudioOffloadSupport always returns AudioOffloadSupport.DEFAULT_UNSUPPORTED, but its KDoc claims it returns "D.j_2.d". Both comments use names that match nothing in this file, so they mislead anyone reading the code.

I am rewording the comments only. The element is a TrackGroup and the constant is AudioOffloadSupport.DEFAULT_UNSUPPORTED. For the kind-2 comment I describe it as taking the type from each TrackGroup. I should still check the kind-2 branch to confirm that wording. No behaviour changes, so there is nothing for a test to pin down beyond a normal compile. ItemClickListener's comment about Ref.IntRef is being fixed the same way. Other comments in the project probably have similar stale names and are worth a search.